The helper in MockDataCollector that draws a random number around a mean names its spread `variance`. The value is really a standard deviation, since it scales a unit Gaussian draw. The name should say what the value is, so readers don't misjudge how widely the mock data spreads. Behaviour must not change.

randomNumberAround takes mean / 3.0 and multiplies it by random.nextGaussian(). It rounds the product, adds mean, and lifts any result that is not positive to 1. Scaling a standard normal by a factor gives that factor as the standard deviation, not the variance; the variance would be its square. So the local named `variance` misdescribes itself. I'll rename it to standardDeviation in both places it appears. I won't touch the value, because squaring or taking a root would change the generated data, and I want a pure rename. The comment above the computation already calls it a "spread" and its worked example for mean 10 still holds.

The floor at 1 and the 3.0 divisor, which keeps small means from truncating the spread to zero, stay as they are. This is a local variable, so nothing outside the method needs to change. A test could pin down that the outputs are always at least 1, and that with a seeded Random the sequence matches what the method produced before the rename.